Picking an address on the choose-address screen hands the chosen AddressBean back through the result intent with an explicit cast to Serializable. The compiler cannot check that cast, so a bean that does not support it would only fail at runtime. The bean should be passed with a type the compiler checks, and the caller should still get the same address.

Right now onItemClick takes addressBeanList.get(position), casts it to Serializable, puts it under "addressbean", calls setResult(999, intent) and goes back. A cast to an interface compiles for any class that is not final, so the cast hides whether AddressBean really implements Serializable. If it does not, the failure shows up only as a ClassCastException at runtime. I want to drop the cast and the java.io.Serializable import. Then overload resolution on putExtra picks Serializable or Parcelable from what AddressBean actually declares, and a bean with neither stops compiling. I am doing the same in AddressActivity, where "addressBean" goes to UpdateAddressActivity.

The extra key, the 999 result code and the back() call all stay the same. If AddressBean is Parcelable rather than Serializable, the receivers must read the extra with the matching getter. So the caller that handles 999 and UpdateAddressActivity still need a look. A test should pick a row and check that the returned intent has result 999 and that its "addressbean" extra has the same fields as the selected item.